The Horse racing event list shows only a country per meeting row, for example "United Kingdom" or "Ireland". Nobody can tell which racecourse the row is. Each row should also show the meeting's name, such as Ascot, Leopardstown or ParisLongchamp. The Live tab should list only the races that are running right now.

Today, RaceStageModelImpl.getStageName returns league.getShortName(). For these horse racing meetings the row ends up carrying only the country, so the list reads "United Kingdom", "14", "4" and gives no course name. I'll make it return league.getLeagueName() so each row shows both the country and the meeting name. I'm not adding a new field, because the league already holds the full name. This switch may affect other places that use getStageName, so that still needs a look. Separately, the live event list builds EventListEntity with no filter. I'll give it FilterType.FILTER_LIVE.filter so the Live tab holds only the races running now.

In this feature test the expected texts after switching to Horse racing gain "Ascot", "Leopardstown" and "ParisLongchamp" after their countries. The counts stay as they were. SplashScreenActivityTest needs the same update. It also gets a Live tab test that expects only the Queen's Vase and the Liffey Chase.